ActivityHistoryBuilder still depends on LogTracker and calls getLogEvents() to gather log entries for the activity history. The log-capturing component the rest of the SDK now uses is LogRecorder, which exposes its entries through getLogs(). The builder should take that component so that logs recorded through it appear in the report's activity history, and so it matches the wiring used elsewhere.

Right now the builder holds a LogTracker in its logTracker field and takes one in the constructor. When it assembles the history, it adds system events, touches, network calls and activity events, then asks logTracker.getLogEvents() for a List<LogEvent> and appends that list. To move onto LogRecorder, I change the field type and the constructor parameter to LogRecorder and read the entries with getLogs(). I keep the field and parameter name logTracker so the rest of the class, including the null-check message strings like "logTracker.logEvents", stays as it is. Renaming everything is possible but would add noise for no behavioural gain. One thing I have to check: LogRecorder.getLogs() probably returns List<LogEvent>. If it returns some other element type, the addAll into the history list will not compile.

Every place that builds an ActivityHistoryBuilder, most likely the DI or factory wiring, now has to pass a LogRecorder, so those call sites need updating too. I also still need to check whether anything else feeds LogTracker and whether it can be retired. A test should build the builder with a stub LogRecorder whose getLogs() returns known LogEvents. It should then confirm that those events appear in the built history alongside the other sources. It should also confirm that a null return is still caught by the existing checkNotNullExpressionValue check.